When the user leaves a pause/rest screen, for example by switching apps or locking the phone, its countdown keeps running in the background. The timer should freeze while the screen isn't visible and pick up where it left off when the user returns. Otherwise the rest period silently expires unseen.

Right now onStart only restarts the GIF animation and onStop only halts it. The CountDownTimer is untouched in both, so it keeps ticking while the activity is invisible and can finish while nobody is watching. The activity already keeps isPaused, isCanceled, timeRemaining and a "continuar" button that presumably resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a boolean that I did this. In onStart, if that boolean is set, I clear it and performClick on continuar. That way I reuse the existing resume path instead of duplicating timer construction.

The flag matters. If the user paused manually before leaving, the timer must stay paused on return. I still need to check that timeRemaining is kept up to date by onTick, and that countDownTimer is never null when onStop runs. The same pattern has to go into every sibling pause activity. A test should cover stop/start while running (it resumes with the remaining time), stop/start after a manual pause (it stays paused), and stop after a cancel (nothing happens).